The view binding class for the notification list item, and its sibling binding classes, resolve every view id through R.ViewIds. The project's resource ids are probably generated under R.id, the standard Android location, so these lookups don't line up with the real identifiers and the bindings can't be built or trusted. The bindings should refer to the same ids that the layouts declare. Binding behaviour must stay exactly as it is: the same lookup order, the same view types, and the same first-missing-id reporting. This matters because every screen that inflates these items depends on them.

Today the bind method of ItemNotificationBinding walks a labelled block named missingId. It starts with date_time, then goes through img_chat, img_lead, img_lead_default, img_tree, line, llRight, relative, relative_name, txt_count and txt_name. Before each findViewById it sets id, and it breaks out on the first null. Every one of those references goes through R.ViewIds. ItemClassAddTokenBinding uses the same pattern with an explicit import of school.campusconnect.R.ViewIds and bare ViewIds references. ListItemAdminBinding and ItemVideoClassBinding use R.ViewIds.

The cause is the container name. Android's resource generation probably places layout view ids in the nested class R.id, so R.ViewIds is not where these constants live. Because R is generated, I can't fix this by adding a ViewIds class to it. Adding a hand-written alias holder next to it would be an extra indirection that other code might start to depend on. The straightforward fix is to point every reference at R.id, using the fully qualified form in all of the binding classes. For ItemClassAddTokenBinding, that means dropping the ViewIds import instead of swapping it for an import of R.id, so every binding reads the same way.

Behaviour has to stay the same, apart from where the ids come from. The id assignment still happens before each lookup, so a break still names the first view that is missing, in declaration order. The comment in ItemNotificationBinding says that if date_time and txt_name are both absent, only date_time is reported. That stays true. The CircleImageView lookup for img_lead still casts on assignment, so a different view type under that id still throws ClassCastException rather than reaching the null check. line is still typed as plain View, so any view type matches there. I'm not touching the order or the types.

The same rename has to be applied to every other binding class that uses R.ViewIds or the bare ViewIds import, beyond the four I've named. That includes the rest of ListItemAdminBinding and ItemVideoClassBinding past the portions I'm editing. I also need to search the project for any remaining ViewIds references, so that nothing is left pointing at the old name and failing to compile.

A test should first pin down that the module compiles with no ViewIds references left. Next, it should inflate each affected layout and check that bind returns a binding whose fields are non-null and are the expected views. It should also use a layout variant that is missing one id, such as txt_name, and confirm that the failure names that id. With two ids missing, it should confirm that only the earlier one in the order is named.